Pinning or unpinning selected albums works, but the toggle code is hard to follow. It calls the fragment through an unclear accessor `k()` and uses a generic string-list preference that doesn't say what it stores. Readers should see plainly that this toggles the saved album list through the hosting activity.

Right now `ToggleSelectionTask` loops over the selected albums. For each one it reads the stored string list through `PreferenceUtils.getStringList(fragment.k())`. It removes the album if `containsPath` matches and adds it otherwise, then saves the list back. So the list is read and written once per album, and `loadAlbums` runs only after the last entry, meaning an empty selection reloads nothing. `k()` probably returns the hosting activity, but the name hides that. `getStringList`/`saveStringList` also don't say which list this is. `DeleteSelectedTask` edits the same list, so both call sites have to move together to a descriptively named preference pair taking `getActivity()`. Renaming the helpers inside `PreferenceUtils` and any remaining callers still needs a look.

I'm not restructuring the loop into a single read and write. This is a clarity change, and behaviour should stay identical. A test should pin down three cases. An album already in the list is removed and one not in it is added. Several albums are toggled in one pass. `loadAlbums` fires exactly once, or not at all when nothing is selected.